The environment enum in com.za.runtime.environment is named Environment2, an unclear name that every caller has to spell out. It should be called Environment everywhere, with no change in behaviour. Callers include the logger, the version request, the developer log, the about screen and the tests.

Today every caller imports com.za.runtime.environment.Environment2 and uses its DEV, UAT and PRD values. The callers include ZaxdLog.isEnabled, VersionRequest.getBaseUrl and its debug flag, DevelopHttpLog.addEntry, the developer-entry check in AboutActivity, and tests that set the environment or build DefaultEnvironmentSettings. The "2" suffix adds nothing, so I want the plain name. A typealias would keep both names alive, so I am doing a straight rename instead: the enum itself, each import, and each qualified reference. The constants DEV, UAT and PRD keep their names, so every comparison and every when-branch in getBaseUrl reads the same and behaves the same.

In this test file, only the import and the assignment in gatewayAnswerEmptyOrCutOffIsAnErrorOfThatOneRequest change. I still need to check that no other file, resource or reflective lookup names Environment2. I also need to check that no other class called Environment in a different package would clash with the new import. The existing tests should pass without edits beyond the rename. Those are the gateway test, the upgrade test, the develop tests and the mine-tab developer-entry test.